The description WebViews in the video list and joke description adapters get a transparent background from bare numeric literals: 0 in one place, 0x00000000 in the other. That is inconsistent and reads as magic numbers. Both should state the intent of a transparent background clearly and in the same way, with no change in behaviour.

In VideoListAdapter, while the row holder is built, the description WebView gets setBackgroundColor(0). DescriptionAdapter does the same with 0x00000000. Both values are fully transparent ARGB, so the rows already render correctly. The issue is readability: a bare 0 hides that it means "transparent", and the two adapters write the same intent differently. Color.TRANSPARENT is the framework constant for exactly this value, so using it in both places documents the intent and makes them consistent. I prefer it over a project-level constant of our own because nothing extra has to be maintained.

Each file needs an import of android.graphics.Color. Since the constant equals 0, there are no edge cases and the rendering is unchanged. A test would only need to assert that the WebView background is still transparent, which this doesn't really merit. A visual check of the list rows is enough.